The view binding classes look up their view IDs and layouts through app.channel.ResourceIds (ResourceIds.Id and ResourceIds.Layout2) instead of the app's generated R class. This keeps ImageTextQuadBinding and its sibling bindings apart from the real resource namespace, so they are harder to read and keep in sync with the layout XML. The bindings should refer to the app's actual resources so that IDs and layouts resolve the way the rest of the Android code expects.

ImageTextQuadBinding.bind looks up four children by ID inside a labeled missingId block. It checks ivQuadLeft and ivQuadRight first, then bottomText and topText, and breaks out on the first null so the failure names that ID. inflate inflates the image_text_quad layout unattached and then calls addView when attachToParent is true. Every ID and layout is taken from ResourceIds.Id or ResourceIds.Layout2, an unclear indirection. What I want is the project's own com.jalvedex.R, with R.id and R.layout.

This is a mechanical swap of the import and of each reference. I keep the lookup order, the field-to-ID mapping (ivLeft from ivQuadLeft, ivRight from ivQuadRight) and the inflate-then-attach behaviour exactly as they are. I don't want to touch control flow in the same pass. The same import change runs across the sibling bindings: ShapeFrameBinding, ShapeFrameBinding2, RecyclerBinding2, EmptyLayoutBinding, ConstraintRootBinding, SimpleRootBinding and DualSvgaItemBinding. Some names don't carry over one for one. ResourceIds.Layout2.constraintRoot becomes R.layout.constraint_root, and recycler becomes recycler_app_ui_binding5. So for every reference I have to check that the R name really exists and isn't just assumed to match. Some files also import annotations or ViewBinding from odd packages, and those need to move to androidx at the same time.

After the swap, the build should compile with no remaining references to ResourceIds. A test should inflate image_text_quad and confirm that all four fields are non-null. It should also remove each child in turn and confirm that bind throws and names the first missing ID in lookup order.